The beauty renderer's eye warp reads each eye side's label, landmark indices and outward direction under different names from the ones the eye-side value class exposes. The class should offer the values under the names the warp uses, without breaking existing readers of the current field names.

Today the eye-side class holds side, outer, inner, upper, lower and outward. Its constructor narrows the four indices to byte, so out-of-range values wrap, and 200 is stored as -56. The renderer's eye loop is being moved to read tag, outerIndex, innerIndex, upperIndex, lowerIndex and direction. I could rename the existing fields, but other code probably still reads the old names, so I will keep them. I will add the new names as final fields, set in the constructor from the already-narrowed values and not from the raw int arguments. That way both sets of names always agree, including when an index wraps.

The renderer's eye loop has to switch to the new names. A test should build an eye side with an index past 127, such as 200, and check that the new index field and the old one hold the same wrapped byte. It should also check that tag and direction match side and outward.